On the event detail page, someone who has left an event and then joins it again is still treated as not joined. Their entry stays inactive, so the page does not count them as a participant. Also, when the event changes, the page rebinds the title, photo and materi lists and the role controls, but not the action buttons, so those can go stale. Joining again should make the user an active participant, and every event update should refresh the whole page, buttons included.

Right now the join popup passes partisipanEvent to recordEventParticipant. It uses apply to set only latitude and longitude, either from the newest fix or to null when the box is unchecked. When the user already has an entry from an earlier join that was later deactivated, that object still carries active = false. Posting it again writes them back as inactive. The shareTargetLiveData observer then finds the entry and sets isInitialized = partisipanEvent?.active == true, which stays false. The fix for this part is simple: set active = true inside the same apply block, so every join, first or repeated, records an active participant.

The inline shareTargetLiveData lambda fills dokumentasiAdapter and materiAdapter, sets the title and profile state, finds the user's entry and calls bindEventState. I'd rather not grow this lambda a second time. fileLiveData already goes through EventDetailObserver with kind 0, so I'll send the event stream through the same class with kind 1. That kind has to do everything the lambda does: return early on null, since DetailListener posts null for a missing or deleted event; rebind both adapters; set the title and profile; recompute partisipanEvent and isInitialized; and rebuild the role controls and the action buttons. I still need to check that EventDetailObserver handles kind 1 this way and that the fields it touches are reachable from it.

A test should open an event where the user's entry has active = false and join through the popup. It should then check that the stored entry is active and that the page shows them as joined. The gallery test also relies on dokumentasiRecycler filling from the event, so that flow needs to keep working after the observer moves.